In the key management popup, the trunk (keyId 2) and find-car (keyId 3) entries are handled wrongly when the list loads. Instead of updating the existing entries, the code appends new duplicate beans to the same list it is looping over. A find-car state of -1 is also treated as an active key and ends up in the grid. The list should reflect the stored states without duplicates, and -1 should count as "not shown".

Right now, when the loop over managementList meets keyId 2 or 3, it calls managementList.add with a fresh KDKeyManagementBean built from isTrunk or isFindCar. That grows the list during the index loop, so the entries are duplicated. The loop bound is re-read each pass, so the appended beans get visited too and can append again. The fix is to update the bean already at index i with setStatus. I only do this when the stored value is meaningful: isTrunk must not be 0 and isFindCar must not be -1, so a default leaves the bean's current status alone. I don't remove-and-reinsert, because mutating in place keeps the order and the keyIds stable.

Because find-car uses -1 as a state, setStatus() has to treat -1 like 0. Today any nonzero status adds the key to functionList, so -1 would wrongly show up in the grid. The append condition should exclude both 0 and -1. The removal branch and the Javadoc need to match that; the removal branch is probably an else, but I should check. A test should load with isFindCar = -1 and confirm no duplicate beans and no find-car tile, then load with a real value and confirm the status is copied.